The method that stops the embedded database server is named `isRunning`, so it reads like a harmless status query even though it shuts the server down. Callers need comments to explain it, and the name makes it easy to misuse. It should carry a name that says it stops the server.

Right now `AbstractDatabaseManager.isRunning(String type)` is documented as "Stops the database server of the type; true when it was stopped." `DatabaseManager` implements it. Three callers invoke it: the "Stop DB" button in `ConnectionBrowser`, the shutdown path in `AppContext`, and `StartTest`. Both `AppContext` and the test carry comments explaining that `isRunning` actually stops the server. That is a clear sign the name is wrong. A reader skimming the test's `assertTrue(mgr.isRunning(EMBEDDED))` would take it as a liveness check, not as the step that ends the session.

I'll rename it to `stopDatabase`, which pairs with `startDatabase`. I'm renaming rather than adding a new method beside it, because any `isRunning` left behind would keep the confusing entry point. The behaviour and the boolean result stay the same.

Every caller has to move in the same step, so the abstract declaration, the override, the button, `AppContext` and the test all change together. The explanatory comment in `AppContext` goes away. The test comment is reworded to say that Stop DB ends the open session.

The test should keep asserting three things after the call. It should still return true, the embedded connection should be neither connected nor valid, and the session list should be empty.